Throughout the codebase, single-argument callbacks are typed as `uf1`, an opaque local interface whose only method is `l`. `uf1` is in effect a one-argument function, but the name says nothing about that, and it does not line up with Kotlin's standard function types.

We want every field, parameter, cast and implementing class that uses `uf1` to use Kotlin's standard one-argument function type, and every call to go through `invoke`. `UpdateItemAction` is one of the affected classes.

This makes callbacks self-describing. It also lets Kotlin lambdas and library code pass straight through without adapters.

`UpdateItemAction` stores a `uf1 callback` and receives it from both constructors. In its dispatch method it calls `callback.l(...)` exactly once per path. For stage 0 the argument is a `LauncherApplicationInfo` copy. With `resetAll`, that copy gets index 0 and no folder id. Otherwise it takes `this.index` and the id of `folderItem`. Stage 1 does the same split for a `FolderApplicationInfo` copy. Each path then returns `Unit.INSTANCE`.

`uf1` behaves like Kotlin's `Function1` with a cryptic method name. I could keep it and just rename `l`, but the cleaner fix is to drop the private interface and use `kotlin.jvm.functions.Function1`. Its `invoke` is the natural one-argument call, and lambdas written in Kotlin already satisfy it.

In this class I import `Function1`, retype the `callback` field, both constructor parameters and the local variable, and turn every `l(...)` call into `invoke(...)`. The raw `Function1` keeps today's untyped `Object` in, `Object` out shape. Adding generics would ripple through every caller, so I leave that out. Behaviour does not change: the same copies go to the same callback, and the `copy` masks 2047, 1023, 31 and 15 are untouched.

One catch is that this only compiles if the whole codebase moves together. Every class that implements `uf1` has to implement `Function1` and rename `l` to `invoke`. That covers `DynamicColorTone`, `OffsetPlacer`, `SpinnerArcDrawer`, `StateUpdateFunction` and `IntentResultCallback`. Every holder and cast site has to switch as well, for example `ActionBinding`, `DrawNode`, `LayoutNodeDensity`, `ActionLambda`, `ActionDispatcher4`, `ConstantsHolder`, `FolderItemsLambda` and `ScaledScreenPreviewsContent`.

If anything is left implementing only `uf1` and gets cast to `Function1`, it fails at runtime with a `ClassCastException`. So I need to search for every remaining `uf1` reference and every `.l(` call made on such values. I also need to confirm that nothing else still needs `uf1` itself before deleting it.

A test should build an `UpdateItemAction` through each constructor, with `resetAll` both true and false. It should pass a recording `Function1` and check three things: the callback is called exactly once, the copy carries the expected index and folder id (0 and none when resetting, otherwise the given index and folder id), and the result is `Unit.INSTANCE`.